The user search list misbehaves around refresh. When a pull-to-refresh returns no results, the page counter still steps back and the user sees a "no more data" toast, which is wrong for a refresh. The list is also emptied without the adapter being told. A network reply that arrives after the fragment's view or context is gone crashes the app. Refresh should behave cleanly, and late replies should be ignored without crashing.

In `onRefresh` I clear `list` but never notify the adapter. The RecyclerView keeps drawing stale rows backed by an empty list, and scrolling or touching it before the reply arrives can probably trigger an inconsistency crash. Calling `adapter?.notifyDataSetChanged()` right after the clear keeps the two in sync. In the success callback, the empty-result branch assumes a load-more: it decrements `currentPage` and shows "没有更多数据了". On a refresh, `currentPage` was just set to 1, so this drops it to 0 and shows a misleading toast. The failure path already guards with `isRferesh`. I add the same check here by returning early from the `let` when refreshing. The SmartRefreshLayout finish calls appear to sit outside that `let` (I need to confirm the brace nesting), so an early return should not leave the spinner running.

The other problem is lifetime. `requireView()` and `context!!` throw if the callback lands after the view is destroyed or the fragment is detached. Cancelling the request on destroy would be cleaner, but that belongs to the HTTP layer, not here. Null-safe `view?.findViewById(...)?.finish…` and `context?.let` are enough to make a late reply a no-op. `ToastUtils.toast(activity, …)` in `onFailure` still passes a possibly null activity, and I should check how it handles null. Tests should pin down three things: an empty refresh keeps page 1 and shows no toast, an empty load-more steps back and toasts, and a reply after view destruction does not crash.